Several screen test classes each carry their own way of collecting the texts a view shows and of tapping them, with slightly different rules. Some count hidden text views and some do not. I want one consistent rule across the screen tests: only text that is actually shown counts, so tests match what a vendor sees.

In the requests screens' base class, rowWith finds the list row holding some text using a local texts() function. It walks every TextView under the row, recursing through ViewGroups, and never checks visibility. So a row can match on text sitting in a GONE or INVISIBLE view. There is already a shownTexts() extension on View that skips anything not VISIBLE, and near-copies of the walk exist in StartTest and PaymentsScreens. I'll switch rowWith to it.shownTexts() and drop the local helper along with the TextView import that only it needed.

The consolidation also touches other files. shownTexts probably moves next to ScreenTest so every screen test shares it, and find is rebuilt on top of shownTextViews(), with tap built on find. The TextView import goes only if nothing else in this file still uses it. The behaviour change to watch is that rowWith no longer matches text hidden inside a row. A test should pin down two things: a row is found by its visible text, and rowWith throws AssertionError ("no row shows …") when the only match is hidden.